The market fragments no longer agree with their shared base class on what the lifecycle hooks are called. This fragment still uses the old names for switching a child menu, for after a response is handled, and for after a refresh. As a result it does not compile against the base class, and the overrides may not fire. Its hooks should line up with the base class again so that menu switching and refresh behave as they did before.

MarketTableFragment overrides the base class's child-menu hook as onChildSelected, and calls onResponseReceived after handling a response and onRefreshRequested when refreshScroll is set. The shared MarketBaseFragment is being renamed across its subclasses: ThreeBoardMarketPage now calls afterRefresh, and fields such as marketType and tabTitles are changing in the sibling fragments. This fragment has to follow. Because switchChild carries @Override, a stale name would fail to compile rather than silently skip the override. That is why I rename the method itself instead of adding a forwarding shim. The popup's onItemClick calls the same method, so its call site changes to switchChild too.

The body of switchChild stays as it is, including updating the parent's current child before the rebuild. A test should select a child from the popup and check that the table rebuilds with that child selected. It should also check that a refresh with refreshScroll triggers afterRefresh. Any other subclasses of the base class probably need the same renames, and I still need to check them.